Criteria filtering of a sheet range gives wrong results in several ways. Cells that hold formatted values come out as meaningless text instead of their displayed value, and an empty cell can throw. Filtered or single-column results lose the caller's text-only setting. Field lookup by header name scans past the header row's columns. When a row is checked against several criteria and a formula criterion is true, the rest are never checked. Filters should match what users see and apply every criterion.

In the text conversion for criteria matching, the loop that unwraps a CellValue calls getFormattedText and then turns the result into a char array. A char array is neither a CellValue nor a String, so it falls through to toString(), which gives an identity-style string rather than the cell's text. I'll keep the formatted String as it is. getFormattedText may also return null, and the fallback would then throw on cell.toString(). So a null cell should go down the String branch and come back as null.

The filtering method builds a new CriteriaFilter from the matching rows, and getColumn builds one for a single column. Neither copies textOnly, so chained operations quietly go back to the default mode. Both should carry the flag over, the same way getColumn already copies rowIndexes. findFieldIndex loops up to range.size(). That count is probably the total number of cells, not the width, so it should use getColumnCount() when walking header row 0.

The bigger logic error is in the criteria check. When a formula criterion evaluates to Boolean, the code returns its value at once. A true result therefore accepts the row without testing any later criteria. The intent is AND across them: a false should reject the row, and a true should move on to the next one. Non-Boolean results and LabelFormulaException keep their current handling. Tests should cover a formatted numeric cell matching its displayed text, a null formatted value, textOnly surviving a filter and a getColumn call, header lookup on a multi-row range, and a row with a true formula criterion and a failing later criterion being excluded.